The UTE measurement screen has a calendar button that lets the user choose which day's readings to look at. Our Robolectric tests for the UTE watch cover only the blood-pressure reading being shown and saved. Nothing checks that picking a day works. We want a test in which a signed-in user with a connected watch opens the calendar from the measure screen and taps a day other than today. The dialog should close and the screen's date label should show that day. Without this, a regression in day selection would go unnoticed.

Today UteMeasureTest has one test. It signs a user in, connects the UTE watch, and checks that the watch's blood-pressure reading (124/79) is stored in MeasureUploadTable and shown in m_sys_tv. The calendar path on UTEMeasureActivity is not exercised. That path is the m_calendar_iv button, the dialog it opens, and the m_date_tv label that should follow the user's choice. I'll add a second test to the same class. It reuses the same setup of SignedIn.user and UteWatchTest.connectWatch, and starts the activity with Robolectric.buildActivity(...).setup().

After clicking m_calendar_iv, I get the dialog from ShadowDialog.getLatestDialog(). I assert that it is a UTECalendarDialog, so the test fails clearly if the button ever opens some other dialog. The days sit in a RecyclerView (R.id.recyclerView) inside the dialog. Under Robolectric that list has no children until it is measured and laid out, so I measure it and lay it out at an explicit size, 700 by 600. Then I walk the children and find the cell whose dayText matches the day I want.

Choosing the day takes care. Tapping today would prove nothing, because the label probably already shows today. So I take the current month and set the day to 1, or to 2 when today is the 1st. That keeps the target always in the visible month and always different from today. One risk is that the grid may also show trailing days from the neighbouring month with the same number. The loop keeps the last matching cell, which is probably the current month's cell, but that is worth a look against the adapter's layout. If no cell matches, `cell` stays null and the test fails with an NPE. That is acceptable, but not very descriptive.

After performClick I idle the main looper, because the dialog may dismiss itself or post the date back asynchronously. Then I assert two things. First, the dialog is no longer showing. Second, m_date_tv reads the picked day formatted as yyyy-MM-dd with Locale.US. I'm assuming that is the screen's date format; I should check it against the activity's own formatter.

This needs new imports: Dialog, Looper, View, UTECalendarDialog, ShadowDialog, shadowOf, RecyclerView, SimpleDateFormat, Calendar and Locale, plus assertTrue and assertFalse. I'll also extend the class javadoc to say the calendar picks the day shown. No production code should need to change for this.